A voice reply recording currently runs for as long as the user holds the key, with no limit. Replies should be capped at 60 seconds. The user should hear a spoken warning when 10 seconds remain, and recording should then end on its own.

Right now startRecording stops any ongoing reply playback, starts the Recorder, stamps recordingStart, and broadcasts the start intent. stopRecording stops the Recorder, clears recordingStart, and broadcasts the end intent. Nothing bounds the length, so a stuck or forgotten key press keeps recording indefinitely. I'll use the existing handler. When recording starts I post two delayed Runnables: one at 50 s that calls replier.speakReplyHint, and one at 60 s that clears keyLongPressed and calls stopRecording. Clearing the flag is needed so that a later key release doesn't try to stop the recording a second time. This is simpler than polling recordingStart.

stopRecording must remove both callbacks. Otherwise a short reply followed by a new recording would leave stale timers that fire early. I still need to check that speakReplyHint exists on the replier, and whether speaking the hint clashes with the active recording. A test should pin down three things: the hint at 50 s, the automatic stop at 60 s, and that neither fires after an early stop.